The folded-message list adapter calls string and image helpers through names that say nothing: single letters such as `StringUtils.b` and `StringUtils.a`, and a utility class called `a_2`. Its image-loading calls are also out of step with the loader's current methods. The code is hard to read and review, and a reader cannot tell whether a check means "empty" or "not empty" without opening the helper. The file should use the descriptive helper and loader names used elsewhere in the codebase. Every message type must render exactly as it does today.

Right now every text check in the fold-message adapter goes through `StringUtils.b` or `StringUtils.a`. The same letter `b` means two different things depending on its arguments. With a single `CharSequence` cast it is a presence check: `loadImage` shows the view, the type 2 nick gets its "的" suffix, and the type 3 and 4 source lines become visible. With a string plus a fallback, or a string on its own, it returns a non-null string. That is how `dataNick` and the time period in the calendar name are built. `StringUtils.a` is the emptiness test behind the "--" placeholders for the previous and consensus values. The image tap handler reaches an activity through `com.blankj.utilcode.util.a_2.a`, which is unclear at the call site.

The real problem is readability, and with it the risk of mistakes. A reader has to know which overload a letter resolves to before they can trust a visibility branch. The type 5 condition shows this best: it negates `b` and combines it with an empty-images test. With opaque names it is easy to flip that logic by accident. The sibling adapters are being moved to call `isNotBlank`, `isEmpty`, `defaultString` and `CompositeDisposable` by their descriptive names, so this file should match them.

I'll map each call to its plain commons-lang-style name. The one-argument presence check becomes `isNotEmpty`, and the type 5 guard becomes `!isNotEmpty`. `a` becomes `isEmpty`, and both the two-argument and one-argument string forms become `defaultString`. The activity lookup becomes `ActivityUtils.getActivityByContext`. I'm keeping the `(CharSequence)` casts and the negation exactly as written rather than rewriting to `isEmpty` or `isNotBlank`. Moving to a blank check would change behaviour for whitespace-only nicks or content, and the goal here is a rename with no behaviour change. The import probably has to resolve to a `StringUtils` that actually has these names, which still needs a look.

The image calls move to the loader's newer names. The avatar goes through `loadPlaceholder` with the skin-resolved `ic_unlogged_avatar`. The country flag goes through `loadWithPlaceholder` with the skin-resolved `placeholder_flag`, the same method the market header uses for its ad image. `loadRounded` in `loadImage` stays unchanged. I still need to confirm in `ImageLoader3` that these methods exist with a (url, view, placeholder res id) signature. I also need to confirm they match the old avatar and icon calls in placeholder and error handling, so avatars don't quietly lose a circular crop or similar styling.

The edge cases all come from null semantics. `defaultString(null, "")` must give "", so a missing data nick still reads "评论了帖子". The one-argument `defaultString` on a null time period must give "" rather than "null" inside the indicator name. `isNotEmpty(null)` must be false, so null content hides `tv_source` and a null image URL hides the view. `isEmpty(null)` must be true, so a missing previous or consensus value shows "--". The unit rule stays as it is: a non-empty unit other than "%" is appended to the name, while "%" is appended to each value instead.

Tests should bind items through the adapter and check each branch. For type 2, test with a null nick and with a non-empty nick. For comment-like categories in type 3, test with and without comment content. For type 5, test with no content and no images, which hides both source views, and with content only. For the calendar type, test unit "%" with previous "3.2" showing "3.2%", a non-"%" unit appended to the name, a null time period, and null previous or consensus values showing "--". A separate check should confirm that tapping a type-7 image still opens the gallery from a context-wrapped activity.